The studio card screen's view model still relies on a set of older helper and wrapper types for subscriptions, result callbacks, error titles, analytics tracking, parameter mapping and navigation. The rest of the app, including this screen's fragment and its voice-switch action, is moving off those helpers. The view model needs to follow, using the standard RxJava types and the app's current router, error parsing and analytics calls, so the screen builds with its migrated neighbours. Behaviour must not change. A reload still cancels the earlier load, errors still show a hint, and the analytics event still sends the card-type source first, then the user parameters.

Today `loadCards` keeps the running load in a `CallbackSubscriber` and cancels it with `DisposableHelper::dispose` before starting a new one. It subscribes through `RxBinder` to `studioCardUseCase.cardsFor(cardType)`, on `Schedulers.io` read as a property and observed on the main thread, and handles each `LoadCardsResult` in a `ResultConsumer`. On error it posts `HintState.Error(ErrorReporter2.errorTitle(error), error.toString())`. On success it posts the header plus items and sets `isLoading` to false. It then builds a `StudioCardAnalyticsEvent`, picks LOOK or CAPTIONS from the card type, and calls `analyticsSharedUseCase.track` with that source param followed by `PqParamMapper.toParams(studioSharedUseCase.getUserInfo())`.

These helpers are what have to go. The fragment is moving to `BaseScreenFragment` with plain Kotlin `lazy` and standard insets helpers. The voice-switch action now reads `getStudioCoordinator()`, `getStudioSharedUseCase()` and `getAnalyticsSharedUseCase()` through accessors, and it builds a confirm event instead of the old parameters event. Public `val` properties in this class already expose such getters, so I keep those as they are. The view model itself is the piece still tied to the retired types.

The simplest route is to use the library types directly. `loadDisposable` becomes an RxJava `Disposable?` and is cancelled with `loadDisposable?.dispose()`. The callback becomes a `Consumer<LoadCardsResult>`, and `Schedulers.io()` is called as the function it is. I still pass through `RxBinder.subscribe`, because it stays imported and the rest of the binding keeps its shape. I could wrap the new types behind the old interfaces instead, but that would keep two layers alive for no gain.

For errors I use the shared `parseNetworkError()` extension on the throwable in place of `ErrorReporter2.errorTitle`, and the detail text stays `error.toString()`. For analytics the open event becomes `CartoonOpenEvent` and is sent with `sendWithList`. The user info is mapped with `toStyleItems()` instead of `PqParamMapper`, and the source param stays first in the list, as the existing comment requires. `router` becomes a `Router2`, so whatever builds this view model has to supply that type; the dependency wiring still needs a look. `selectedItem` reads `isSelected` on `CardItem.Item` rather than `selected`.

The holders are created with null and are posted null on failure and while loading, so their element types should say so: `EventChannel<Boolean?>`, `EventChannel<List<CardItem>?>` and `EventChannel<HintState?>`. That also means observers in the fragment must tolerate null. The cancel-before-reload order has to stay the same, so that only one load delivers results. The Cancelled branch is not touched. I also need to confirm that `toStyleItems()` returns something that can be concatenated with the list of `CartoonParametersSourceParam` and that `sendWithList` accepts it, since `track` used to take the mapped params.

A test should pin down the following. A second `loadCards` disposes the first subscription. An error posts `HintState.Error` with the parsed title and `error.toString()`, and clears `cards` and `isLoading` to null. A success posts header plus items, sets `isLoading` to false, and sends exactly one open event whose params start with the source value (LOOK for STYLE, CAPTIONS for SUBTITLE), followed by the user-info items. `selectedItem` returns the first selected item, or null when the list is null or nothing is selected.